In the feedback screen, typing in the phone and advice fields keeps adding text watchers to both fields. Once the phone number has been edited past its first few changes, every further keystroke registers another listener and runs another form check, and none of the old ones are ever removed. Over a long session this leaks listeners and repeats the same validation more and more often. Typing should keep validating the form and enabling or disabling the submit button as it does now, while the number of watchers on each field stays constant.

Right now `RxTextView.textChanges(editPhone).skip(11)` subscribes, on every emission, a fresh `afterTextChangeEvents(editPhone).skip(1)` observer that calls `checkForm()`. Nothing keeps its subscription, so each phone edit adds another TextWatcher to `editPhone`. The form check, probably `checkForm()` itself, does the same: it builds `Observable.combineLatest` over `textChanges` of `editPhone` and `editAdvice` and subscribes without keeping the handle. Every call adds one watcher to each field, and because the phone observers pile up, a single keystroke can trigger several checks, each adding more watchers.

I want to keep the existing flow and its skip semantics rather than rework the whole setup. I'll store the latest subscription for each of the two in an `rx.Subscription` field, `phoneWatch` and `formCheck`, and unsubscribe the previous one before assigning the new one. Unsubscribing an RxBinding text observable removes its TextWatcher, so the listener count returns to where it was. Because `combineLatest` emits right after subscribing, the replacement check still validates immediately, and the new `afterTextChangeEvents` observer still drops its own initial event through `skip(1)`. One thing that still needs a look is that `checkForm()` can run from inside a watcher callback and then unsubscribe a watcher on the same field while text-change dispatch is going on. The old watcher should simply stop firing.

The test should reach the error state first, with the invalid phone showing its message and submit disabled. It then reads the size of `mListeners` on `editAdvice` and `editPhone` by reflection, types a few more characters into each field, and asserts both counts are unchanged. That pins down that further typing checks the form without adding watchers.